The login request code no longer fits the reworked shared API types. The response wrapper is now generic and exposes its success check as a function, and the API client exposes its v1 service as a property. Login still uses a wildcard response type and the old accessors, so it needs updating to the typed session-list response. Sign-in must behave exactly as before: success delivers the sessions, and failures report the same messages.

Right now `login` gets the service through `apiClient.getApiV1()` and enqueues a `retrofit2.Callback<SevenResponse<*>>`. It treats a response as successful only when both the HTTP status and the body's `isSuccess` flag are true, reading `isSuccess` as a property. It then casts `data` to `List<Session>`. On failure it takes the message from the body when the HTTP call succeeded but the flag is false. Otherwise it parses "message" from the error body JSON. `onFailure` maps an `IOException` to a communication error and anything else to unknown. `SevenResponse` now takes a type argument and `isSuccess()` is a function, and other callers such as the password reset and attestation code are moving to that form too. So this file has to switch to `apiClient.apiV1`, call `isSuccess()`, and declare `SevenResponse<List<Session>>` on the callback and on both `onResponse` and `onFailure`.

I'm naming the concrete type instead of keeping the star projection because the callback has to match whatever the `login` endpoint's `Call` is declared to return. I still need to check that the service interface declares `SevenResponse<List<Session>>` there. With the type fixed, the `as List<Session>` cast is probably redundant. It does no harm, so I'm keeping this change minimal. The `body()!!` on the success path keeps its current behaviour. Tests should pin down four cases: success delivers the sessions, HTTP success with a false flag surfaces the body's message, a non-2xx status reads "message" from the error JSON, and an `IOException` yields the communication error.